In the open-account bank card list, rows for unavailable banks sometimes show up wrong after scrolling. A reused row can hide the red "down" message or still show the selection arrow, so an unavailable bank looks selectable. Every row should always look right for its own bank, however rows are recycled. Unavailable banks should always show their down message and never show an arrow. Banks with no description should simply hide the extra-info line.

In the adapter's view binding, the available branch sets the extra-info text from `Html.fromHtml(data.getDescription())` and then sets `tv_extrainfo` to GONE or VISIBLE depending on `Functions.isNull(data.getDescription())`. Going by its comment, it also handles the arrow according to optype. The unavailable branch sets the red down-message text and the pressed backgrounds. It never touches `tv_extrainfo` visibility or `ivBankcardListArrow`, and the existing comment even admits this. So when a row that last showed an available bank with no description is reused for an unavailable bank, the down message stays GONE. When a row that showed an arrow is reused, the arrow stays visible.

The fix is to reset both properties in the unavailable branch. I make `tv_extrainfo` VISIBLE there, because the down message must always show, and I make the arrow INVISIBLE. I choose INVISIBLE over GONE so the row keeps its layout width. I also move the description `setText` inside the non-null branch. That way `Html.fromHtml` is no longer called on a null or empty description, which is at best wasted work and probably risky with null. The comment gets updated to say that everything is reset on both branches.

A test should bind the same recycled view in turn to an available bank with a description, an available bank without one, and an unavailable bank. It should check that the unavailable row's extra info is visible and its arrow is invisible. It should also check that the description-less row hides its extra info.